When the user saves an enhanced image, a "saved successfully" toast appears even when there is no output or the save actually fails. It should appear only when the image really gets saved. Otherwise the user is told their image is saved when it isn't.

In the save branch of ShareOrSaveAction, the code casts viewModel.state.value to OutputState?. If there is an output, it loads the bitmap and calls EnhanceViewModel.saveImage, but it ignores the return value. The toast with R.string.txt_saved_successfully then runs no matter what, and the existing comment admits it. So with a null state, or a save that returns null, the user still gets a success message. The share branch, by contrast, shows nothing when it fails, and I want saving to behave the same way.

The fix is to keep the Uri? that saveImage returns, starting at null, and show the toast only when it is non-null. That covers both the missing-output case and the failed-save case with one check. I'm not adding an error toast, so the two branches stay consistent. I'll update the comment to match. A test should check that the toast appears when saveImage returns a uri and is absent when the state is null or saveImage returns null.